In the add-member contacts list, tapping a letter in the index jumps to the wrong row because the dividers push rows down. Also, when 99 members are already chosen, a refused contact's checkbox still looks checked, and contacts already in the selection trigger the limit warning. The jump should land on the right divider, and the checkbox should match the real selection.

While building targetList, the first contact with each initial adds a divider Contact with isSplit set, and pyMap records where that letter starts. Right now it records i, the index in the source list. Every divider added before that point shifts the real position in targetList, so the jump lands further off with each letter. The position that matters is targetList.size() at the moment the divider is appended, since the divider goes in at that index.

In the check listener, the branch for 99 or more added members shows the limit toast and returns without touching buttonView, so the box stays ticked for a contact that was never added. It also fires for a bean that is already in getAddedMembers, for example when a row is checked again on rebind, and warns about something that changes nothing. I'll only block when isMemberAdded(bean) is false, and I'll call setChecked(false) before returning. That call probably fires the listener again with the unchecked state, so the removal branch still needs a look to make sure it does nothing harmful for a bean that isn't in the list. A test should show each letter's index pointing at its divider row, and that at 99 a new contact stays unchecked and is not added, while an already-added one gives no toast.